The popup windows in several screens give their transparent background in inconsistent ways: some use a raw hex literal, others a bare zero. Readers have to know that these numbers mean "fully transparent." Each should state its intent plainly and the same way, with on-screen behaviour unchanged.

In UniversalQuoteAddNewActivity the address popup gets a background of new ColorDrawable(0x00000000). The nearby comment explains why a non-null background matters: together with setOutsideTouchable it lets an outside touch dismiss the popup. The value itself is an opaque magic number. Elsewhere the same idea appears as 0x00000000 in ApplyForCashActivity and as plain 0 in BindAccountActivity and WccQuoteFragment. Color.TRANSPARENT is the platform constant for exactly this value, zero alpha and zero colour. Using it changes nothing at runtime and makes the purpose obvious.

I have to import android.graphics.Color in each of these files. I keep ColorDrawable rather than passing null, because the comments say the non-null background is what makes outside-touch dismissal work on older platform versions. The touch, focus and show calls stay as they are. There is no behaviour to test beyond the popup still showing transparent and still dismissing on an outside tap.